In the person list screen, the black list, the activity participant list and the personal list requests send no page number. Yet each load-more round trusts the server's totalPage, so scrolling can fetch the same list again and append duplicates. Separately, on the lists that do page, a failed load-more (an error msg from the server or a network failure) only shows a toast. The spinner never resolves and the page counter stays advanced, so a retry skips a page. Unpaged lists should stop after one reply, and failed load-more should be retryable.

Each of the three unpaged fetchers, getBlackList, getJoinList and getPersonList, assigns totalPage from data.optInt("totalPage") when msg is "0". None of these requests carries a page. blackList takes only a callback, getActivityInfo takes aid, and personList takes InfoUrl and userId. Whatever the server reports for totalPage, a second page request returns the same data. The existing comment on getBlackList already says the list is appended when page is above 1. So if the server reports more than one page, the user sees the same entries repeated at the bottom of the list.

The cause is that totalPage is read from a reply that is not paged at all. I could add page parameters to these RequestManager calls. That would only help if the endpoints accept paging, which I can't assume, and it would spread the change into other files. I could also drop load-more for these modes. But the load-more handling is probably shared across modes and gated on comparing page with totalPage, so the smallest honest fix is to set totalPage to 1 for these three fetchers. The first reply then counts as the only page, and the existing end-of-list path should stop further requests. I still need to check that the load-more callback really compares page with totalPage this way. If it compares differently, setting the value to 1 might not stop it.

The second problem sits in the three other fetchers further down the file. Each has two failure branches: the else branch when msg is not "0", and onError. Both only toast. If the failure happens during load-more, page has probably already been incremented before the request. The adapter is left in its loading state, and the next attempt would ask for the page after the one that failed. In both branches of all three callbacks I'll check page > 1, decrement page, and call personAdapter.loadMoreFail(). That puts the counter back and lets BaseQuickAdapter show its retry footer. The toast stays in both branches.

The page > 1 guard matters. When the first page fails, there is no load-more in progress, so calling loadMoreFail would be wrong, and decrementing would push page below 1. In that case the behaviour stays as it is now: a toast and nothing else. The guard assumes page is 1 for an initial or refresh load. That holds if refresh resets page before fetching, which I should confirm. The unpaged fetchers don't get the failure handling. With totalPage fixed at 1 they should never reach page 2, so their failure paths only run for the first page.

Some nearby issues stay as they are and are out of scope. In getBlackList, a missing "list" array means loadMoreComplete is never called on a later page. In getJoinList, data.optJSONObject("activity") is chained without a null check and throws when the object is absent. I'll update the comments above the three unpaged fetchers so they describe the reply as the only page rather than describing repeated fetching.

A test should check that, for each unpaged mode, a reply with totalPage above 1 still ends load-more after the first page and appends nothing more. For the paged modes, it should simulate a failure on page 2 through both an error msg and onError. Then it should assert that page returns to 1, loadMoreFail is called once, and the retry requests page 2 again. A failure on page 1 should show only the toast, with no loadMoreFail call and no change to page.